The settings screen, like a few others, reaches its view model and its navigation controller through helpers with opaque names, g.q.a.a and g.q.a.b. Nobody reading SettingsFragment can tell what they do without tracking them down, and a wrong guess about which store or controller is used would be hard to spot. The wanted outcome is that the settings screen calls the standard AndroidX fragment view-model and navigation entry points by their real names. It should behave exactly as it does today: same destinations, same fragment-scoped view model.

Right now SettingsFragment builds viewModelLazy by calling g.q.a.a with the fragment, the Kotlin class for SettingsViewModel from Reflection.getOrCreateKotlinClass, a ViewModelStoreProvider wrapping a FragmentProvider of this, and a null factory. Each navigation button in onClick calls g.q.a.b(this).navigate with an action id and two nulls. The comment above the field already says the store comes from this fragment through the provider pair. So the first helper is probably the createViewModelLazy extension, and the second is probably findNavController. The other fragments I'm converting at the same time use the same pattern, so I'm confident enough to use the real names everywhere.

I'll switch to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and androidx.navigation.fragment.NavHostFragment.findNavController, written fully qualified. That way this file needs no new imports and the change stays small. The arguments stay exactly as they are. The store producer still points at this fragment and the factory is still null, so the default factory is used. I'm not going to rewrite these as the activityViewModels or navigation-extension style, because that would touch how the store is chosen, which this rename shouldn't do. The six navigate calls keep their action ids and null args and options. The contact-us branch and everything past it I leave alone.

One thing still needs a look: the navigate overload taking an id, a Bundle and NavOptions has to resolve cleanly with two bare nulls. I'll also check that the fragment-ktx and navigation-fragment artifacts are on the compile classpath for this module. For a test, I'd tap each settings button and check it lands on the matching destination. I'd also confirm the SettingsViewModel is scoped to the fragment by checking it is cleared when the fragment is destroyed, not when the activity is.